The card fragments reach the home screen through an accessor whose name is long and inconsistent with the other method names being tidied up. Rename it to something shorter across the time toggle and every other caller, without changing what any toggle, animation or shortcut does.

In the time toggle listener, a true flag starts the fade_out animation on the home screen's timeView. It then posts HideTimeAfterAnimation after 400 ms and sets the button icon to ic_not_visible. Otherwise it fades in, posts ShowTimeAfterAnimation and sets ic_visible. Every reach into the home screen goes through fragment.getHomeActivity(). The only problem is the accessor's name. I want the shorter getHome() instead, and nothing about the behaviour should change.

I'm renaming outright rather than keeping both names, because an alias would leave two ways to reach the same object. That means the accessor's definition, probably in the shared card fragment base class, has to change along with every caller. The callers include the date toggle, the show and hide runnables, the time format listeners, the shortcut grid adapter, the click listener and the fragment. At the same time, switchChanged and switchChanged2 become updatePlayIcon and updateSearchIcon.

Checks should confirm that everything compiles and that toggling time still fades, hides and restores. The clockLayout should go away only when the date is hidden too.